The test driver only follows activities. Services the app starts, such as CallScreenService after a login, are never created or started, so tests build them by hand. Each test class also keeps its own copies of helpers: the phone setup (mounted card, paced microphone, media info), ringing a call, deep view search and touch holds. Lists inside wrapper views, expandable lists, custom-view toasts and edits in tab windows are awkward to reach. Worker messages can also leak from one test into the next. I want the driver to act as host and phone, so that tests read like user steps and stay isolated.

Today settle() idles the main looper and pulls started activities from the shadow application. It never calls getNextStartedService, so a service the app starts just sits in the queue. ServiceJobsTest works around this by checking the queued intent and calling Robolectric.buildService itself. That skips the path the app really takes, where the login starts the service. I will drain started services inside the same settle loop. For each intent I build the service once per class name, the way Android creates a service only once, and then call onStartCommand with a rising startId. I keep the instances in a public map so tests can reach them, for example the push service's socket manager.

Isolation is the second problem. drainEarlierTests waits for workers only when the next Driver is constructed. Anything a worker posts after a test ends reaches the main looper at the start of the next test. I will move that wait-and-idle into a static finish() that each test class calls from @After, and have the constructor reuse it. workersRunning also excludes every thread whose stack mentions CallScreenService. That is too broad, because a sync pass that is actually running is a worker. The real exception is the loop sleeping between its 15-minute passes. So I will match only a stack whose top frame is sleep and whose next frame belongs to CallScreenService.

I also fix login(). Saving the login starts the service, and its first pass runs on a thread. If login returns too early, tests race the sync. I count the sleeping sync loops before the login, then settle, and when the service was not already in the map I wait, up to 10000 ms, until that count rises. Loops left over from earlier tests are still alive in the JVM, which is why I compare against a before-count instead of checking whether any loop is asleep.

The phone setup moves into the constructor: mounted external storage, a media info provider, and an AudioRecord source that sleeps n/16 ms per read to pace like 16000 bytes a second. ring() and a generic find(View, Predicate) move in from the test classes. result() answers the last outside intent by copying a file to its EXTRA_OUTPUT, when one is given, and delivering RESULT_OK. hold() dispatches down and up touch events around a pump.

Several lookups also need fixing. find(id) falls back to a full tree search, because findViewById stops at the tab windows inside MainPageActivity. type and the list helpers take the first EditText or AdapterView under the named view, so a wrapper's id is enough. item accepts "G" or "G.C" for expandable lists. It maps these through the flat list position and fails with a hint when the group is closed, since the flat position is negative then. If a row has its own click listener, I click the row instead of the list. toasts() reads the TextView of a custom toast view when the shadow's text is null. dump() labels unnamed lists and edits with the nearest outer id and prints expandable positions in the same G.C form, so the dump tells the user exactly what to pass.

Tests should pin down the following. No service exists before login. The call-screen service is present after login and its call-log sync completes. The push service connects to 127.0.0.1, and that test closes its socket. Each test class calls Driver.finish() from @After. VoiceJobsTest and ServiceJobsTest drop their local helpers and use the shared ones.